The web page screen has two problems. First, when the loaded page calls the share function through its JavaScript bridge, the share panel gets built off the UI thread. This can fail or crash instead of showing the panel. Second, any page that asks for the device's location is granted it silently. The user is never asked.

What's wanted: the page's share call reliably opens the share panel. A location request shows the requesting origin and waits for the user to allow or refuse, and the page gets whichever answer the user gives.

Today `award()` in the JavaScript interface builds a `ShareUtils` directly, calls `show` with the entity's title, content and share URL, and attaches an empty status listener. WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread. So building that UI there is the cause of the failure. The fix is to wrap the whole body in `runOnUiThread`. I'm keeping the arguments and the no-op listener exactly as they are, since the only problem is which thread the work runs on.

`GeoClient.onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access. I'll show an `AlertDialog` instead. Its message names the origin, "允许" invokes the callback with allow=true, and "拒绝" invokes it with false. In both cases `retain` stays false, so the choice is not remembered and the user is asked again next time. I'm making the dialog non-cancelable. Otherwise a back-press or an outside tap would dismiss it without ever calling the callback, and the page would be left waiting with no answer. The class comment needs updating to describe the new behaviour. This callback already comes on the UI thread, so the dialog can be shown directly.

The test should call `award` through the registered "jsInterface" from a separate thread, idle the main looper, and assert that nothing threw and the share dialog is showing. Then it should call the chrome client's prompt and check the callback has not fired yet. After that it presses the negative button and checks that the callback ran with allow=false.